The spinner fields in the scan fragments are named inconsistently. DeleteFragment has scanTypeSpinner and barAdminSpinner, and ScanModeFragment has drugTypeSpinner. These put the widget type last. Many other view fields do the opposite and put the type first, as in tvMessage, rlOwner and tvSender. The spinners should follow that same type-first convention so the fields read uniformly and are easier to find. Behaviour and layout IDs must not change.

Today DeleteFragment declares two @BindView spinner fields, scanTypeSpinner bound to R.id.code_scan_type and barAdminSpinner bound to R.id.code_file_type. ScanModeFragment has drugTypeSpinner bound to R.id.spinner_file_type. Each of these has a ButterKnife _ViewBinding class that assigns the field by name in its constructor and nulls it in unbind(). The field name also shows up inside the "field '…'" string that findRequiredViewAsType uses in its error message. I'm renaming them to spinnerScanType, spinnerBarAdmin and spinnerDrugType, which matches the tv/rl-first naming used elsewhere. I'm keeping the resource IDs as they are, because renaming them would mean editing layouts for no gain.

The binding classes refer to fields directly, so a rename in the fragment alone won't compile. Both binding classes need the matching assignment, the matching null-out and the updated string. Probably the cleanest route is to regenerate them with the annotation processor, but I'll make sure the checked-in copies match either way. In DeleteFragment every use of barAdminSpinner has to move over: the global-layout restyle, the item-selected check for "追溯码替换" and the setSelection(0) resets in the dialogs. In ScanModeFragment that means the layout listener and the bundle's "drugTypeName" put. The bundle key string stays the same, since the scan activity probably reads it. I'll grep for leftovers of the old names in case other code reaches these fields. A build plus a quick open of both fragments is enough to confirm that binding still succeeds and the spinner styling and dialogs behave as before.